The bank product subscription screen still parses its product-info and order-entry replies through the older bank-only packet classes, while the other product trading screens use the shared fund-trade product packets. The screen should read both replies through those shared product packets. It should keep filling the page from a single matching product, including the minimum investment amount, and keep showing the serial number after an order, so it stays consistent with the rest of the trade code.

For function 10300, the screen wraps the response body in a BankProductInfoRequest. Only when exactly one record comes back does it fill the page, with the minimum investment taken from getMinShare2 into purchaseamountlable, plus the risk level and other fields. For 10311 it wraps the body in a BankSubscriptionRequest and treats the reply as a success without checking any status. It shows the serial number and resets the page. Both classes live in the bank-specific package, which is the only reason this screen depends on it.

I'll switch the imports to ProdInfoRequest and EntrustBalanceOrderRequest from the fund-trade product package and construct them from response.getBody() in the same places. The product-info packet probably has no dedicated accessor for the second minimum share. Rather than add a bank-flavoured getter to a shared class, I'll read the field by name with getField("min_share2"). The other getters this screen calls, such as the risk level and the serial number, still need a look to confirm they exist on the new classes with the same meaning. The function ids, the single-record guard and the unchecked success path stay as they are. Any other screens that still import the bank packets also need a look.

A test should feed a 10300 reply with one record and check that purchaseamountlable gets the min_share2 value. It should check that replies with zero or two records leave the page unchanged. It should also check that a 10311 reply still shows the serial number and resets the page.